In a study room, if a student opens the study-time ranking before the room has sent any ranking, the dialog shows its empty layout and stays that way. A ranking that arrives while the dialog is open does hide the empty layout, but no rows ever appear. Opening the ranking early should still show the ranking once it arrives, with one row per user by name, so students are not left with a blank, misleading panel.

Right now `onViewCreated` in `StudyRankDialog` sets up the list view's divider and divider height and creates `studyRankAdapter` only when `lpStudyTimeRanks` is non-empty. The subscription that handles later ranking updates hides `layoutEmpty`, calls `setStudyRankList`, and then calls `studyRankAdapter?.setNewData(lpStudyTimeRanks)`. When the dialog opened with an empty list, the adapter is null, so that call does nothing and the list view has no adapter at all. The existing comment even says so. The cause is that list wiring is coupled to the initial data.

I will move the divider setup, the adapter creation and the `listView.adapter` assignment out of the condition so they always run. Only the `layoutEmpty` visibility will still depend on the initial list. I could instead create the adapter lazily inside the update handler. That would duplicate the wiring in two places and keep the null checks, while always wiring once costs nothing. I'm keeping the safe call in the update path, which becomes harmless. With an empty initial list the adapter simply reports no rows until data arrives.

The dialog also has to be reachable from the room. `GroupClassActivity` gets a rank button for study rooms and forwards `getObservableOfTimeRank` onto the router's `EventKey.StudyRankList`. A test should open the dialog from a student before any ranking arrives, then wait for the adapter to hold two rows. It should check that `layoutEmpty` is gone and that the rows read "Ms Li" and "Zhao" in that order.